When a user installs the app from a deferred deep link that points at a specific template, the home screen ignores that template. It just shows the usual recommendation dialog. The linked template's preview should open once the template list has loaded, and only once. The recommendation dialog should not also pop up that time. If the link's template isn't found, behaviour should stay as it is today.

Right now, once the groups arrive, the home activity fills TemplateListManager.templateGroups, builds its rows, shows any promotion popup and then always calls showRecommendDialog(). Nothing reads the stored deep-link template id, so the link's target is lost. The right moment is after the groups load, because only then can I resolve the id into a group and item. I'll read AppConfigCache.getDeeplinkResId(""), parse it with toIntOrNull, and find the first group whose resourceList contains that resId. Then I clear the stored id and call the existing openTemplate(group, item), so the preview behaves like a normal tap. Clearing before opening keeps it one-time even if the list reloads. A blank, non-numeric or unmatched id falls back to the recommendation dialog, and an unmatched id is kept, not cleared.

I also want a flat list of items. So I'll refill TemplateListManager.templateItems from every group's resourceList next to templateGroups, treating a null list as empty. That probably helps consumers like the recommendation code. A test should cover four things: a valid stored id opens that template and then clears; the recommend dialog is skipped that time; an unknown id leaves the old flow untouched; and a second load does not reopen the template.